The paging view models (my collects, my purchases and similar) copy the whole state into a throwaway local just to read the page number once before fetching. I want that clutter gone so the fetch code reads the page directly, with requests behaving exactly as before.

In MyCollectViewModel, both the load-more path and the second loading path start a coroutine. Inside it, they copy `state.value` into a local `s` and then call `ApiRepository.getMyCollects(s.page)`. That local is used only once. It is read at the same moment the call would read `state.value.page` anyway, inside the launched block and after `setState` has already bumped or set the page. So it adds nothing. I'll inline the read into the call. I'm not moving the read outside the `launch` or capturing the page before `setState`, because either would change when the page is sampled. The goal here is no behavioural change at all.

The `onStart`/`catch`/`collect` chain stays untouched. That includes the `catch` that steps the page back by one and reports the error. MyBuyViewModel has the identical pattern with `currentState` and `getSubscribes`, so it gets the same treatment, and other list view models probably do too. A test should pin down three things: load-more requests the incremented page, a failed load-more rolls the page back, and the other path requests the page it has just set.